The survey question views enforce an answer only when a flag named `optional` is true, which is the opposite of what the name says. Anyone reading or wiring up a question is misled. The flag's name should match its real meaning: the question must be answered.

Today `SurveyQuestionView` takes a constructor parameter `optional`. Every subclass, including `CategoriesView`, checks `optional && !hidden` in `isValid()` and then demands an answer. For `CategoriesView` that means some `CategoryIcon` in the table rows must be selected. So the flag really means "required", and the KDoc repeats the mistake with "required only when the question is optional". The logic is correct and only the name is wrong. I rename the flag to `required` rather than negate the condition, because negating it would silently flip validation for every caller that already passes the value with "required" semantics.

The rename has to cover the base class and every subclass constructor: `CategoriesView`, the text, radio, rating, date picker, checkbox, dropdown and list views. I also fix the doc comments. Callers that pass the argument by name probably need updating too, and that still needs a look. A test should confirm that a visible question marked required with no answer is invalid, and that a hidden or non-required one is valid.